Several injected managers, including BeautyEffectManager, are constructed fresh for every injection site, so each consumer gets its own instance with its own state. BeautyEffectManager, and others like it, should be a single shared instance for the whole app, so that its state stays consistent everywhere.

BeautyEffectManager is injected through its @Inject constructor, but it has no scope. Dagger therefore builds a new instance for every injection. The class keeps state: an AtomicBoolean, coroutine Jobs, and gating that per its doc means XMagic frames are processed only once three flags are all true (so loaded, license passed, models injected). With several instances, one consumer could flip the flags while another holds a copy that never gets them. It also injects TrtcCloudManager, which calls itself the TRTC singleton entry point, yet that class lacks a scope too.

The simplest fix is @Singleton on the class itself, since it is app-wide and takes the @ApplicationContext. A @Provides method in a module would be a heavier alternative. The same missing scope shows up on other stateful classes such as TrtcCloudManager, RoomEventBus, AuthManager and ServerClock, and they need the same treatment. Those classes must be reachable from the singleton component; that probably holds, but I still need to confirm it. A test should check that two injections return the same instance.